The account settings code is hard to follow because its names mislead. The chooser listener keeps a list called `accounts` that really holds the protocols offered in the type dialog, and it names the edit dialog `dialog2`. I want these names to say what each thing is, with no change in behaviour, so the code is safer to maintain.

`AccountTypeChooserListener` is built from the activity and a list that its constructor calls `accountTypes` and stores as `accounts`. In `onClick` it casts `accounts.get(which)` to `AccountProtocol` and passes that to `XmppAccount.create`. So the list holds protocols, not accounts. The field and the constructor parameter should both become `protocols`. The local `dialog2` only exists to avoid a clash with the `dialog` parameter. Calling it `editDialog` says what it is. The logic stays exactly as it is: Facebook goes through `FacebookLoginHelper.authorize`, and every other protocol opens `AccountEditDialog` with a `FacebookAddCallback`. The comment about `which` indexing the same list that filled the dialog still holds.

This belongs to a wider naming pass across the package. `AccountStatusListener` is really about the result of saving the edit dialog, not about connection state, and the service listener passes accounts around under the name `contact`. Those parts are handled elsewhere. Here I am only renaming, so no test should need new assertions. The existing behaviour is still worth pinning down: the protocol chosen at index `which` is the one the account is created with, and only `AccountProtocol.FACEBOOK` takes the login-helper path. The three-argument `AccountEditDialog` call stays as it is, but I should check it against the constructor that takes a boolean, since it probably resolves to a different overload.